The code that checks dark mode, wraps nullable values and loads drawables by name is spread over several helper packages. Each has its own access style: INSTANCE singletons, tabStyle, theme.isDark(), instance.isDarkTheme(), isNightMode(). That makes widgets and screens hard to read and easy to get wrong. I want one shared utility home with a single, consistent way to call these helpers. Behaviour must not change, including in the metadata widget adapter.

In MetaDataWidgetAdapter, onBindViewHolder wraps the item with ObservableValue.INSTANCE.of(item).ifPresent(...), so a null item skips the logo binding. It then picks the dark or light key and value colours via AppConfig.INSTANCE.isDarkMode(). Both helpers come from sdk.common, while sibling files import the same ideas from sdk.core, internal.common or core.util under different names. I am moving everything to one utility package. There, ObservableValue is a Kotlin class whose companion object is named FACTORY with @JvmStatic factories, and AppConfig exposes isDarkMode() as a plain static call. The @JvmStatic annotation would also allow ObservableValue.of(...) directly. I reference FACTORY explicitly so the Java call stays close to the old INSTANCE form. Null handling is unchanged, because ifPresent still runs only when the value is non-null.

Every other caller has to move too. That covers ServiceCatalogPool, ServiceCatalogItem, EditTextWidget, the car-cards dialog, the receipt and sign-certification screens, and the card-to-card screen. SubServiceAdapter needs a look: it swaps tabStyle.isDefault() for isDarkMode(), and those may not mean the same thing. A test should check that dark mode selects the dark key/value colours and that a null item leaves the logo untouched.